The "new" marker view in the letter list rows and the letter group rows is held in a field called is_newest. The name is snake_case, unlike the other view fields, and it reads like a boolean rather than a View. Give it a clear, conventional name in both view holders so the adapter code is easier to read.

Both view holders bind the marker through @BindView into a plain View field named is_newest. LetterViewHolder binds it from R.id.item_letter_new and LetterGroupViewHolder from R.id.item_group_new. The name suggests a flag, yet in LetterGroupAdapter the marker follows isSecure(), and in LetterListAdapter it shows while hasAttachments() is false. So "newest" does not describe what it tracks. Calling it newMarker says what it is, a marker view, without claiming what it means. It also fits the camelCase names around it, such as subject, count and divider.

This is a rename only, so visibility logic and bindings stay as they are. Every reference has to move together: the @BindView field declarations, the setVisibility calls in both adapters, the hideableViews array in the LetterViewHolder constructor, and both _ViewBinding classes. In the binding classes, both the assignment in the constructor and the nulling in unbind() change, as do the "field '...'" error message string and the comment about plain Views. If any reference is missed, compilation fails, so a build is the main check. A test could still confirm that binding a row finds the marker view and that unbind clears it.